Each time the app downloads its tab settings from the TABSETTINGS_URL server, the result is used but never kept. After a restart, or when the server can't be reached, the app cannot find the last configuration it downloaded. Every successful download, including the extras carried over from the previous configuration, should be stored where the app looks for its last known settings.

Today `downloadConfiguration` reads the required URL setting, opens a connection and reads the body into a string. It builds a new `AppSettings` from that JSON, merges `extras` from the previous config into it and returns it. The finally block closes the stream and disconnects. Nothing writes the new configuration anywhere, so the settings-loading path never sees what was just fetched. I'll persist it inside the same `also` block, after `mergeExtras`. That way the stored copy matches what is returned, carried-over extras included. If the body is not valid JSON, the constructor throws before the save is reached, and the previously stored configuration stays as it was. I still need to check whether saving can throw, and how that should surface to callers.

The other code now imports `AppSettings` from the `config` package and uses the `IoUtils` helpers (`streamToString`, `closeQuietly`) and the shared connection opener. This file has to move with them: the `StreamUtils` calls, the `fetch<InputStream>` factory call and `getStringSetting` all give way to their counterparts. The behaviour of reading and closing stays the same. A test should download a sample configuration with existing extras, then load the stored settings and check they match, with the extras merged in. A second test should check that a malformed response leaves the previously stored settings in place.